The code refers to resources through an unclear class named `q`, with nested `q.f`, `q.j` and `q.layout`, rather than the standard Android `R` class with `R.id`, `R.string` and `R.layout`. This makes the code hard to read and out of step with Android convention. All resource references should use `R` instead, and the collage test should keep passing.

Today the collage test statically imports `q.f.*`, so calls like `v(action_add)` resolve view ids through `q.f`. It also checks the "all grids filled" toast with `q.j.str_all_grids_filled`. `CollageHelper`, the menu class `c` and the picker activity `a` use the same `q` aliases for ids, strings and the picker layout. The cause is just naming: `q.f` plays the role of `R.id`, `q.j` of `R.string`, and `q.layout` of `R.layout`.

I switch every reference to `R` in one pass and do not leave `q` as a bridge. Mixing the two names would keep the confusion and risk drift. In the test, I change the static import to `R.id.*` so the short id names like `action_add` still resolve. I also change the class import and the toast string reference. Every other file that imports `q` has to move at the same time, and `q` probably needs removing or folding into the generated `R`; that still needs a look. The test itself should keep pinning the same behaviour. When the grid is full, tapping add shows `str_all_grids_filled` and starts no activity for result. Because the message is read from `R.string`, the test compares against the resource text rather than a hard-coded copy.